The auto-home service reads its intent through wrapper types with unclear one-letter names, e and f, and calls methods like s(...) on them. Nobody can tell from the call site what is being read. The same wrappers are used by the other receivers and services. I want these readers replaced with the named intent and bundle readers. Behaviour should stay the same: the fence type still comes from the broadcast extras.

Today onHandleIntent wraps the incoming Intent in an f, takes getExtras(), and logs "Bundle is null" and returns if there are no extras. Otherwise it wraps the extras in an e and passes that to handleFenceChange. That method reads "fence_type" through bundleReader.s(...), compares it with the stored value, and writes it back to PreferenceStore. The single letters hide what each call does. I plan to switch to the SafeIntent and SafeBundle classes from com.huawei.secure.android.common.intent, which read the same data through named methods such as getExtras() and getInt(). I'd rather use these library classes than write a local wrapper, because every other receiver and service in the project moves to the same pair. That includes SubscribeReceiver, OnLoginBroadcastReceiver, HomeReceiver and MusicService; in SubscribeReceiver and OnLoginBroadcastReceiver G(...) becomes getString(...), and in SubscribeReceiver s(...) becomes getInt(...).

The null-extras guard stays as it is. One point still needs a look: what getInt returns when "fence_type" is missing, compared with what s returned. The stored fence id should not change silently for a broadcast that has no such key. A test should send an intent carrying "fence_type" and check that the value is stored. It should also check that an intent without extras leaves the preference alone.